The new-message panel and its sibling WSDL panels fetch their label, message and title strings from the panel resource class by bare integer indices such as 5 and 6. Nobody can tell which text is meant without opening the resource table. Each lookup should say what it fetches, while the text shown to users stays exactly the same.

Today NewMessagePanel calls PanelArb.getString(5) for the message name label. That string carries a mnemonic marker: the label shows the stripped text and takes its shortcut key from the same string. getDialogTitle returns PanelArb.getString(6). Nothing at either call site says what 5 or 6 means. A wrong index would still compile and would show the wrong text, and reviewing such a mistake means cross-checking the resource table by hand. I could switch to string keys, but getString and format take ints everywhere. So I'm keeping that API and adding named int constants to PanelArb, each with the same value the call sites use now. Lookups then read as intent, and the strings returned don't change.

The main risk is a constant whose value doesn't match the index it replaces. I'll check each one against the number it takes over. The same cleanup goes into NewPartPanel, NewMimePartPanel and NewPortTypeBindingPanel, including the format call for failed bindings. A test should pin down that the message name label text, its mnemonic and the dialog title are the same as before.